When the data gathering servlet starts and its properties file is missing, or its logging cannot be set up, the failure is only written to the servlet context log and the servlet carries on half-configured. These cases should make servlet init fail, so the container reports that the servlet is unusable. Other failures during setup should still be logged, with init continuing.

In init, one try block loads properties through setProperties, configures logging and fills in etsenenv. It ends with a catch on Exception that writes the stack trace to the servlet context log. Because ServletException is an Exception, the exceptions that are meant to report fatal setup problems are caught there too. The comment above the block describes exactly that behaviour. So a missing properties file or a logging error leaves a servlet that looks initialized but has no usable configuration.

I'll put a catch for ServletException ahead of the generic one and rethrow it, and reword the comment to match. Everything else keeps its log-and-continue behaviour. This also depends on a missing properties file surfacing as a ServletException; setProperties or other code probably needs a look to make sure it throws one. Tests should check that init throws for a missing properties file and for a logging failure. They should also check that some other runtime error in the block is still only logged.